The music list's playback listener is written against unclear single-letter names (a type `z.a`, a callback `e`, a holder call `controls.e()`). That makes it hard to read and tied to names outside ExoPlayer's public `Player` API. It should use that API's named types and methods, and keep its current behaviour.

Today PlaybackStateListener implements `z.a` and overrides `e(playWhenReady, playbackState)`. It reads the row position through `controls.e()` and returns early when that position differs from `controls.adapter.selectedPosition`. This keeps the icons of other rows untouched. The logic is fine, but nobody can tell what `z.a` or `e` mean. A wrong override would also go unnoticed. I will implement `Player.EventListener`, override `onPlayerStateChanged`, and read `adapterPosition`. The selected-row check and the handling of states 2, 3 and 4 stay as they are. I rejected a typealias that would keep the short names, because it would hide the intent and save nothing.

The other `Player` listeners and the player setup code in the fragments use the same opaque calls, so I will move them together. One edge case needs a look: `adapterPosition` can be -1 for a detached holder. That only matters if `selectedPosition` can also be -1. A test should check two things. A listener for a non-selected row must leave the row unchanged. The selected row must still react to states 2, 3 and 4.